The add-card fragment is out of step with the rest of the card screens. It still relies on the old internal card-number helper for the description check and for the detected brand type. It treats the accepted-card prefix list as plain strings, and it finds the snackbar's text view through a project-local id constant. The neighbouring add-card and gift-card screens are moving to the shared card validator, the richer card-schema prefix model and the Material snackbar id. This fragment should do the same, with no visible change in behaviour, so that all the card forms validate and build the same way.

Today the fragment checks the card description with CardNumberValidator.isDescriptionValid in two places, once on create and once on update. It types the result of PaymentContext.getInstance().getCardPrefixes() as an ArrayList of String, both in form validation and when wiring UIUtil.panOnFocusListenerwithPrefixes in the view setup. It declares the detected brand as CardNumberValidator.CardType, even though the value comes from CardValidator.detectCardBrand. It sets the help snackbar's line limit by looking up ViewIds.SNACKBAR_TEXT.

The underlying problem is drift. The other screens call the description check isValidDescription, while this fragment calls it isDescriptionValid. Their snackbar lookups use ViewIds.SNACKBAR_TEXT_ID and ResourceIds.SNACKBAR_TEXT. So there are several spellings of what should be one thing, and probably not all of them resolve. The prefix list is also becoming a list of com.pelveno.core.models.CardSchema. Any local declared as a String list will stop matching what getCardPrefixes returns and what panOnFocusListenerwithPrefixes and ValidatorUtil.isPanValid accept.

I will switch this file to the same calls the sibling screens now use. The description check becomes CardValidator.hasAtMostFourDigits. Brand detection is typed as CardValidator.CardNetwork, so the declared type matches the method that produces it. The snackbar lookup uses com.google.android.material.R.id.snackbar_text, which is the id the Material library gives its own text view, and that removes the need for any local constant. Once nothing references CardNumberValidator, its import goes. I could keep the old helper and only fix the method name, but that would leave two validators doing the same job, and the other screens are already off it. I am writing the CardSchema type fully qualified, as the other screens do, rather than adding an import.

Some behaviour must not change. The null handling around the prefix list in this fragment stays as it is: the number is only checked when the list exists. The other screens already differ on this point (AddCardCheckoutActivity rejects the card when the list is null, while AddGiftCardActivity skips the check), and I am not touching that. Whitespace is still stripped from the PAN before validation and brand detection. The brand codes sent in the create request need a look, to confirm that CardNetwork maps to the same values populateEditScreen reads back. I should also confirm that hasAtMostFourDigits applies the same rule the old description check did, so the POPS_Error_card_description error appears in the same cases.

Tests should pin down that the description check gives the same accept and reject results as before, for both create and update. They should also check that a spaced PAN is accepted against a CardSchema prefix list, that a missing prefix list still skips the number check in this fragment, and that detectCardBrand returns the expected network for typical prefixes. A UI check that the help snackbar still shows up to five lines would confirm the Material id lookup finds the text view.